The custom group code depends on a repository class with an unclear name that sits in the leanback widget package. Its fields are named a_3 and b. Every caller has to know that a_3 is the database and b is the group DAO. The class should have a name and location that show it is the custom-group repository, with readable field names, so the save, rename, delete and query code is easier to follow and change.

SaveCustomGroupAction takes an i2_2 as dbHolder. It casts dbHolder.a_3 to AppDatabase and runs SaveCustomGroupTransaction inside runInTransaction, so the save commits or fails as one unit. The same opaque type and fields appear in many places: deleteGroup, createCustomGroup, GroupEntryBatchJob, SelectedCountQuery, RenameGroupAction (which uses b as a GroupDao), PlaylistQueryCallable and CustomGroupManagementActivity. I want the type to be CustomGroupRepository in app.customgroups, with fields database and groupDao. A typealias or import alias would leave the bad name at the definition, so I prefer a real rename. PlaylistGroupLoader can keep its local GroupRepository alias, pointed at the new class.

The behaviour must not change. Each transaction still wraps the same task, and the casts to AppDatabase and GroupDao stay as they are. Every call site has to move together, including the Java callable that reads the database field, or the build breaks. Any other users of i2_2 still need a check. A test should confirm that saving a group still runs inside one transaction on the repository's database.